When a window closes with unsaved editors and the user answers "Yes" to save one, a save that fails is ignored: the close goes on and the window shuts with the work still unsaved. A failed save should stop the close and keep the window open, as Cancel does. Problems during close should also be reported with the part's id and the underlying exception.

Right now `iterateOverDirtyParts` prompts for each dirty part. On YES it calls `saveHandler.save(dirtyPart, false)` and throws away the boolean result, then moves on. Only CANCEL returns false and keeps the window open. So a save that fails, for example because the user aborts a file dialog or writing fails, counts as success. I will check the result and return false at once, the same way CANCEL does. Parts already saved stay saved, which matches the contract in the Javadoc, and I am updating that comment to cover failed saves. I could keep going through the remaining parts and return false at the end, but that would keep prompting after something has already gone wrong. Stopping at once is simpler and matches Cancel.

The `log` helper also needs fixing. It returns early whenever `logger` is null, even though it only writes to System.err, so reports are probably lost. It prints `identifiedMessage` without putting the id into it, and it prints a blank line where the exception belongs. I will drop the guard, format the message with `MessageFormat` and the id, and print the stack trace. Two things still need a look: whether any message text contains single quotes, which `MessageFormat` would swallow, and whether every caller passes a non-null exception. The test should pin down that answering yes with a failing save makes `close` return false, and that normal saving still works once the state is reset.